When writing the persisted installation data fails partway, the output stream stays open and the "PersistedInstallation" temp file is left behind in the app's files directory. A failed write should close the stream and remove the partial temp file, and still report the failure as before.

Right now the code creates a temp file in filesDir, opens a FileOutputStream, writes the JSON bytes, and then closes it. If write throws an IOException, close never runs, so the stream leaks. The half-written temp file also stays on disk, and every failed attempt adds another one because each call gets a fresh temp name. Only after a good write does the code try renameTo on the installation file, throwing an IOException if that fails.

I'll wrap the stream in use so it closes on every path. I'll also catch IOException around the write, delete the temp file, and rethrow, so callers still see the same exception type. I could use try/finally with a manual close instead, but use does the same thing with less code and keeps the close exception suppressed correctly. A rename failure still leaves the temp file behind. That needs a separate look and is outside this fix. A test should make the write fail and then check two things: that no temp file is left in filesDir, and that the IOException still reaches the caller.